Several generated protobuf message classes, including AudioMessage, Badge, PageInfo and EventInfo, refer to protobuf runtime types by short names whose meaning is unclear: `bo`, `n`, `y`, `GeneratedMessageLite.a_2` and `b_2`. The protobuf-lite runtime we build against does not appear to provide these, so the classes probably fail to compile. Callers need the normal entry points to work: the `parseFrom` and `parseDelimitedFrom` overloads that take an `ExtensionRegistryLite` or a `CodedInputStream`, `newBuilder()`, and `parser()`. All of them should use the standard protobuf-lite type names, with no change in parsing behaviour.

Today AudioMessage imports `com.google.protobuf.bo`, `com.google.protobuf.n` and `com.google.protobuf.y`. Each name is used in one consistent role. `y` is always the type of the `extensionRegistry` argument in the `parseFrom` and `parseDelimitedFrom` overloads. `n` is the input type of the two `parseFrom` overloads that pass straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input[, extensionRegistry])`. `bo<AudioMessage>` is the type of the volatile `PARSER` field, of the local in the `GET_PARSER` branch, and of the return type of `parser()`. The Builder extends `GeneratedMessageLite.a_2<AudioMessage, Builder>`, and the parser is created with `new b_2<AudioMessage>(DEFAULT_INSTANCE)`. Why the code uses these names is unclear. What matters is that they don't line up with the public protobuf-lite API that the method bodies call into.

Those roles map directly onto the standard lite types. The registry argument is `ExtensionRegistryLite`, the coded input is `CodedInputStream`, and the parser type is `Parser`. The builder base is `GeneratedMessageLite.Builder`, and the lazily created parser is `DefaultInstanceBasedParser`. `b_2` is referenced without a qualifier and without an import. That means it has to resolve as a member type inherited from `GeneratedMessageLite`, and the replacement does the same. `DefaultInstanceBasedParser` is written bare inside the class, so no extra import is needed for it. I'm swapping the three imports one for one and keeping the import block the same size.

I could also loosen signatures to `Object` or add bridging helpers, but I'd rather not. The method bodies already delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` with these arguments, so the parameter types need to match what those methods accept. Renaming the types is the smallest change that keeps every overload's shape and behaviour. The double-checked locking in `GET_PARSER` stays as it is: read `PARSER`, synchronize on the class, re-read, then construct and publish. Only the declared types change. `PARSER` stays `private static volatile`, which that pattern depends on.

This isn't limited to AudioMessage. Badge, PageInfo and EventInfo carry the same names. Badge imports them. PageInfo and EventInfo write them fully qualified, for example `com.google.protobuf.y`. The same substitution applies to each, and each fully qualified reference becomes the fully qualified standard name. Other message classes in the package probably have the same pattern, so I'll search for the short names rather than trust memory. I also need to check any hand-written callers that passed values typed with the old names. They'll need the standard types too, though most probably go through the plain `parseFrom(byte[])` style overloads, which don't change.

For edge cases, the overloads keep the same distinct signatures: `ByteBuffer`, `ByteString`, `byte[]` and `InputStream`, each with a registry, plus `CodedInputStream` with and without a registry. Renaming the types therefore creates no new ambiguity between overloads. The exception types stay as they are: `InvalidProtocolBufferException` for the in-memory inputs and `IOException` for the stream inputs. The Builder's generic parameters and its `AudioMessageOrBuilder` interface are also untouched.

A test should first confirm that the classes compile against the project's protobuf-lite dependency. It should then round-trip an AudioMessage through each overload that takes an `ExtensionRegistryLite`, passing an empty registry, and also through `parseFrom(CodedInputStream)` and `parseDelimitedFrom`. The parsed message should equal the original. It should check that `parser()` returns a non-null parser and that two calls return the same instance, since the parser is cached in `PARSER`. Finally, building a message via `newBuilder()` should still work, and the same checks are worth repeating for Badge, PageInfo and EventInfo.